Two startup problems need fixing. On API 24 and later, the application's start-up code replaces the VM policy with an empty one. That switches off the platform's check that stops a file:// Uri from being handed to another app. Pictures are meant to go out through the FileProvider, so that check should stay on.

Separately, when the reference data the splash screen loads comes back without its report-reason list, the splash should not go wrong. It should show "数据解析失败", close, and not move on to any other screen. Both cases need tests.

Today BaseApplication.onCreate, on SDK 24 and up, builds a fresh StrictMode.VmPolicy.Builder with no arguments and installs it. That policy has no detections, so whatever the platform had set before the app started is thrown away. This includes death on file-URI exposure, which the platform turns on for apps targeting 24 and later. The comment there even says so. Any code path that still builds a file:// Uri for an external app would then pass silently instead of failing.

I could delete the block entirely. However, seeding the builder from StrictMode.getVmPolicy() keeps the shape of the code and turns the block into a no-op that preserves existing detections. It also leaves room if someone later adds a detection on purpose. The comment should then say that the check stays on and that pictures go through the FileProvider. Callers that send pictures or files to other apps still need a look, because any that relied on the empty policy would now throw FileUriExposedException. I'll also log the exception that the EaseUI init block currently swallows.

The test for this should reproduce the platform's state before the app runs. I will do that by invoking the hidden enableDeathOnFileUriExposure through reflection. Then I call app().onCreate() again and start an ACTION_VIEW with a file Uri under the cache dir. The test expects FileUriExposedException and fails if nothing is thrown. The previous policy must be restored in a finally block so other tests are unaffected.

For the splash, the test server's reference data is the place to break. I'll reach the private "st" store on Server and its "ref" JsonObject by reflection, remove "report_reasons" so PUB_DATA arrives without its report list, and launch the splash. The expectations are the "数据解析失败" toast, the splash finishing, and, after settling past the remaining answers and the animation's end, no next activity started. The edge case is that other requests still answer after the failure and must not start a screen. The splash's parsing probably assumes the list is present, so that path needs to guard against it missing. The removed element goes back in a finally block so later tests see full data.